The Movistar recharge form has several small faults. When the operation comes back with an error, the message appears but the loading indicator stays on screen. After a delayed auto-continue, later provimillas responses can move the user to confirmation again without a tap. If a new amount has no provimillas entry, the account spinner can still be hidden because of the previous amount's value. After a user has denied contacts access once, the contacts button does nothing. Each should behave predictably: the indicator cleared on error, one automatic continue only, an account choice that matches the current amount, and the permission asked again.

Right now the operation callback's error branch reads getErrorCodeMessage and calls showErrorMessage, but nothing in that branch hides the progress indicator, so it stays up over the error. The provimillas response path checks isDelay and, if it is set, validates and calls continueOperation, but it never clears the flag. Any later response in the same session would then skip the user's tap. I'll call hideProgressIndicator at the start of the error branch, and set isDelay to false as soon as it is consumed, before validateFields runs. That way a failed validation doesn't leave it armed either.

The amount handler loops over getCacheAmountProvimillas and writes setCalculateAmountProvimillas only when an entry's amount equals the typed amount. It then decides selectSource from trans.getCalculateAmountProvimillas(). When there is no match, that getter still returns the value from an earlier amount. A stale value at or above the new amount wrongly sets selectSource to false and hides the spinner. I'll hold the matched value in a local that starts as null for each call and decide selectSource from that alone. I'll also compare the local, not call the getter twice. I'm not clearing the field on trans, because other code may read it. Whether those readers also trip on a stale value still needs a look.

For contacts, when shouldShowRequestPermissionRationale returns true the branch is empty, so a user who denied once gets no response at all. A proper rationale dialog would be nicer, but for now the goal is only that the tap does something. I'll issue the same requestPermissions call with request code 1, which onRequestPermissionsResult already matches. A user who picked "don't ask again" gets false from the rationale check, goes to the else branch as before, and the system denies it silently.

Tests should cover several cases. The indicator should be gone after an error response. A second provimillas response after a delayed continue must not call continueOperation. An amount with no cache entry must leave selectSource true, even if the previous amount's provimillas covered it. A matched provimillas value of at least the amount, such as 25 for 20, must give false. A prior denial should still trigger the permission request.